Several places in the app open SharedPreferences with a bare literal 0 for the mode. Some carry comments explaining that 0 means private mode, and others say nothing. The intent should be obvious from the call itself, without a comment, and it should read the same way everywhere. Behaviour must not change.

In STClientApp's startup path, two calls use a literal 0 as the mode: the one for LOGIN_PREFS and the one for "SETTINGS_PREFS" that reads the saved language. Elsewhere the same habit appears with a comment explaining it. SplashScreen and UserProfileActivity say "Mode 0 is MODE_PRIVATE", and UpdateManager has a trailing "MODE_PRIVATE = 0". The number works, but a reader has to know or be told what it means. Naming the constant makes each comment unnecessary. MODE_PRIVATE has the value 0, so the files are opened exactly as before and no stored data is affected.

STClientApp extends Application, so it can refer to MODE_PRIVATE directly, as the activities can. UpdateManager is not a Context, so it needs Context.MODE_PRIVATE, and probably an import if it lacks one. The comments in SplashScreen and UserProfileActivity should be trimmed so that only the parts not about the mode remain. Since nothing about behaviour changes, there is no new test to write, and the existing preference reads should keep working as before.